In the round-robin plan, starting a match on a court leaves its two entries unblocked until the table is rebuilt. Another ready match involving one of those entries can then still be offered a court. An entry already on court should not be placed on a second court at the same time.

Today, startMatch in PlanRRActivity sets the court number, persists the match and updates the two mirrored cells in place. It does not rebuild the table. Blocking of entries that are on court probably happens only while the table is built, through _blockedEntries. So after a match starts, its home and guest entries are not in that set, and clicking another ready match of either entry still opens the court dialog.

I could rebuild the whole table after each start. But the in-place cell update exists to avoid that, so I keep it. I only add both getHomeId and getGuestId to _blockedEntries at the point of starting, the same way the build would. I still need to check that the set is cleared and refilled correctly when the table is rebuilt or a match finishes.

The test picks another match sharing the waiting match's home entry and clicks its cell. It then asserts that no new dialog appears: ShadowDialog.getLatestDialog is still the earlier court dialog.